The CEP response parser still fills the address object through explicit Java-style setter calls such as setFirstName and setLastName. The model classes used by these SOAP parsers are being moved to Kotlin-style properties. The parser should assign the same fields from the same XML elements using property syntax, so it keeps compiling against the updated model and reads like the other Kotlin parsers. Which element lands in which field must not change.

Right now CepParser walks the endereco element's children and, for each known tag, calls a setter on endereco when that child has a firstChild. The mapping is odd: the element before Logradouro goes to firstName, Logradouro to lastName, Bairro to email, Localidade to phone, UF to company and Cep to address. It is unclear why the fields are named this way, but it is what callers rely on, so I keep every pairing exactly as it is. The BoletoParser is moving to property assignment along with this. So I replace each setX(value) call with an assignment to the matching property on endereco.

The null checks stay. An empty element has no firstChild, so its field is left unset rather than overwritten. The endereco!! assertions also stay as they are. This is purely a syntax change, so I need to confirm that the model type exposes firstName, lastName, email, phone, company and address as mutable String? properties. If any of them has a custom setter, assignment still goes through it. A test should feed a sample CEP response and check that each of the six fields holds the expected element's text. It should also check that an empty element, such as an empty Bairro, leaves its field null.